In YuPlugin, the checks that decide whether a DP report or an online/offline event came from the local link compare the source against a bare literal 1. Readers have to guess what 1 means, and it can drift from the SDK's own definition. The local-source checks should use the SDK's named value for local, with behaviour unchanged.

YuPlugin has two listener callbacks that gate on where an event came from. The DP callback mirrors DPs to the channel only when its `i` argument equals 1, and otherwise logs that the report is not from local. The online-state callback takes its early branch when `mqtt` is null or `source` is not 1. In both places the comments explain that 1 means "local", but the code doesn't say so. The SDK already defines source codes in `DeviceEventCenter`, and `SOURCE_LOCAL` is the one I want. I'll import `com.calverex.smart.home.sdk.DeviceEventCenter` and compare against `DeviceEventCenter.SOURCE_LOCAL` in both conditions.

Replacing the literal with the constant instead of adding a private constant in this class keeps a single source of truth. If the SDK ever renumbers its sources, the plugin follows. This assumes `SOURCE_LOCAL` really equals 1 today, which I still need to confirm in `DeviceEventCenter`. If it does, behaviour doesn't change. A test should still pin that a source of `SOURCE_LOCAL` mirrors DPs and reaches the local online/offline handling, while any other source logs and skips the DPs and takes the early branch of the online-state callback.